The Robolectric tests for the H5 game app each repeat the same setup by hand. They start and reset the stub platform server, clear the SDK's init status, and set the process pid. Several of them also write their own small helpers to reach the game's system WebView, read the last loaded URL, or search a dialog's view tree. Some tests even borrow these helpers from other test classes. The copies have started to drift, and each new test has to copy them again. I want the launch, init-reset and page-inspection steps in one shared place that every test uses the same way.

The notice/update test's setUp does four things. It starts the PlatformServer, resets it, calls YH_Common.getInstance().setInitStatus(false), and sets ShadowProcess's pid. GameInitTest's setUp does exactly the same four steps. To learn what URL the game loaded, this test calls GameInitTest.loaded(). That method unwraps GameWebViewActivity.gameView into a system WebView and reads the shadow's last loaded URL. The test also has its own recursive find that walks a ViewGroup looking for a shown TextView subclass with matching text. PageBridgeTest carries yet another copy of the page() accessor, plus a public static launch() that ReplaceTest imports across packages. The problem is plain duplication, with test classes depending on each other for helpers.

My plan is to add a shared GamePage test helper and point every test at it. This file's setUp becomes a single GamePage.initAgain(PID) call that returns the server. Every loaded() call goes to GamePage.loaded(). The tree walk moves to a GamePage.find that takes a root view and a predicate. Only the matching rule stays here, inside shown(): the view must be of the requested type, shown, and have exactly the given text. It has to stay a predicate rather than a fixed type-and-text search. That is because a more general find is useful to other tests, while the cast back to T can stay local.

One edge case matters. type.cast(null) returns null, so shown() still returns null when nothing matches. The assertNull checks for buttons like "退出游戏" rely on that. The predicate also checks type.isInstance before casting to TextView, so non-text views are skipped safely, as in the old version. The traversal order inside GamePage.find should probably stay depth-first, matching the old loop. Otherwise a dialog with duplicate labels could return a different button.

Other call sites have to move too. GameInitTest takes the same initAgain and loaded() calls, and uses GamePage.view() for the JavaScript-interface check. PageBridgeTest drops its launch, page and bridge helpers and reads app and bridge off a GamePage.launch() result. ReplaceTest stops importing PageBridgeTest. SessionTest takes its server from GamePage.server() and gets a page from GamePage.signedOut() instead of the constructor. SplashTest takes its launcher intent from GameApp.launcher(). I still need to check that initAgain really covers the init-status reset and the pid. The dialog and termination assertions here depend on both, and assertEnded checks ShadowProcess.wasKilled(PID).

No product behaviour changes, so the existing assertions are what pin the refactor down. The notice dismissal must still end at the game's index URL. The update dialog must still block the page. The download path must still install the APK and then load the game. "下次再说" must load the game without any request under /download/. If all of these pass unchanged through the shared helpers, the move is sound.